The shop master import dialog accepts impossible dates in date cells. A value such as "2024-13-40" passes validation because it silently rolls over to another date. Such values should be rejected with the usual invalid-date message, so that bad data never reaches the import.

Both date validators in the import dialog work the same way. First they reject any cellValue whose length is not exactly 10 and return epMsg16's message plus the value. Then they build a SimpleDateFormat("yyyy-MM-dd") and call parse, with any Throwable treated as a failure. SimpleDateFormat is lenient by default, so a well-shaped string with month 13 or day 40 parses and rolls into a later date. The comment in the first validator even says so. Calling setLenient(false) on each format makes parse throw on out-of-range fields, which the existing catch already handles. The length check and the strict parser cover different problems, so a regex or a manual range check would add nothing. The same fix is needed at the second site near line 685. The comment also has to be updated so it stops describing rollover.

Tests should check that "2024-13-40", "2024-02-30" and "2023-02-29" are rejected, that "2024-02-29" is accepted, and that "2024-1-5" still fails on length.